The GraphQL adapters for the customer-journey queries import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the short packages p7 and t7. They should use the real Apollo Kotlin (apollo3) API packages instead, so the code reads clearly and builds against the published library.

CustomerJourneyByCodeQuery_VariablesAdapter implements Adapter<CustomerJourneyByCodeQuery> and uses CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. All of these come from the packages p7 and t7, and it is unclear what those are. Most of the sibling adapters and the query class rely on the same packages, and some use odd helpers such as d_2(..., 1) to wrap a list. The aim is for every generated GraphQL file to name one library, com.apollographql.apollo3.api, with its json subpackage for the reader and writer. Changing these files one at a time would leave the project half-migrated and probably not compiling.

For this file only the imports change. The simple names Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter stay as they are, so the fromJson and toJson bodies should resolve unchanged, assuming the apollo3 signatures match. Elsewhere, d_2 wrapping becomes .list(). The query class now implements com.apollographql.apollo3.api.Query, written out in full because Query already names the schema type. The build also probably needs the apollo3 api dependency. A test should check that the journeyCode variable is written as a string when serialized.